The extChoice constructor overloads of the Field__ classes name their String[] argument `values`, even though it is passed straight to the Field super constructor as the field's name. Each field also has a separate "value" attribute, so a reader can easily take the array for data rather than a name. The parameter should be named consistently across these classes, with no change in behaviour.

Each extChoice overload takes a String[] called `values` and hands it to super(form, section, values, index). In Field__ConditionalBoolean it then builds its subNode array with a "value" Attr at index+1, a "doMsg" AttrInt at index+2, and enabled and/or visible after those. The word "values" sits next to an attribute literally called "value", which invites the wrong reading. The array is really whatever the base constructor treats as the field's name. The base Field constructor probably calls it `name`, but that is worth checking before I settle on the word. I only rename the parameter and the one use in the super call. I leave the type, the order and the base class alone, because any of those would ripple into every caller.

A rename cannot change overload resolution, which depends only on parameter types. So int still selects the enabled variant, char selects the exact char overload where one exists (here visible) or widens to int where none exists, and boolean adds both. The subNode indices stay the same, for example index 10 with boolean still gives value 11, doMsg 12, enabled 13, visible 14. The same rename has to go through every Field__ class with these overloads, including ConditionalDate, ConditionalCurrencyChangeCurrField and the currency variants, or the inconsistency just moves. No new test is needed beyond a clean compile and the existing construction tests still passing with the same subNode names and positions.